The owner-side view binding classes, including the calendar three-day fragment binding, look up views through a separate `bindings.ViewBindings` helper rather than through ButterKnife. We want them to rely on ButterKnife's own internal helpers, so that these bindings depend on one library and stay consistent with it.

Right now GalleRelCalendarThreeDayFragment_ViewBinding imports `bindings.ViewBindings` and calls its `findRequiredViewAsType` to fill `container` as a FrameLayout from `R.id.calendar_container`, and to fill `days` as a CarCalendarDayBody from `R.id.day_calendar`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` takes the same arguments (source view, id, description string, class), so I can swap the calls one for one. The ids and description strings stay exactly as they are, and the error text for a missing view should still name the field.

The same swap is needed across the sibling bindings in this package: the calendar, month and blocks fragments, the add and delete block dialogs, and the owner trip fragment. The add-block binding also moves its click listener from `CallView` to `DebouncingOnClickListener`, and I should look at whether that call site changes too. A test should inflate each layout and check that the fields bind to the expected types. It should also check that a missing id still throws with the field description in the message.